The Hilt base class for WebViewFragment does not build. It refers to nested types with a `$` in the name, such as `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper`. It also routes state checks, the default ViewModel factory and the get-context-fix flag through helpers from unrelated libraries (Lottie's `L`, Ktor's `URLUtilsKt` and `URLBuilderKt`). The class should compile against the real AndroidX and Hilt APIs and keep its current behaviour: injection on first attach, a guard against re-attaching to a different activity, and wrapped contexts for inflated views. The other Hilt fragment bases in the app share the same problem and need the same fix.

Today `Hilt_WebViewFragment` extends `BaseViewModelFragment` and implements `GeneratedComponentManager`. On attach it checks that a second attach comes from the same activity. It builds a `componentContext` wrapper once per instance and reads `disableGetContextFix` once. It overrides `getDefaultViewModelProviderFactory` and clones the layout inflater with a fragment-scoped context. The logic is sound. The references it uses are not. `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper` are written as if they were top-level classes, but in Java source a nested type has to be named with a dot. The check, the factory and the flag lookup go through `com.airbnb.lottie.L`, `io.ktor.http.URLUtilsKt` and `io.ktor.http.URLBuilderKt`. It is unclear why they are there. Those libraries have nothing to do with Hilt and probably do not expose those methods at all.

My plan is to point each call at the Hilt or AndroidX class that actually owns it. `checkState` moves to `dagger.hilt.internal.Preconditions`. `getFragmentFactory` moves to `DefaultViewModelFactories`. `isFragmentGetContextFixDisabled` moves to `FragmentGetContextFix`. The types use dotted names: `ViewModelProvider.Factory` and `ViewComponentManager.FragmentContextWrapper`. The condition and the message text in the re-attach check stay exactly as they are, and so do the once-only guard in `initializeComponentContext` and the arguments passed to the factory.

Both `initializeComponentContext` and `onGetLayoutInflater` currently call the wrapper's constructor directly. I would rather not do that. That constructor is probably not meant to be called from outside Hilt's managers package. `FragmentComponentManager` already offers `createContextWrapper`, which takes either the base context or the inflater together with the fragment. I will use it in both places and cast the result to `ViewComponentManager.FragmentContextWrapper` so the field keeps its type. The cast is the one new assumption. I need to confirm that `createContextWrapper` always returns that concrete type for both overloads. If it does not, the field should be widened rather than left with a cast that could fail at runtime.

Three cases need care. If `onAttach` runs a second time from the same activity, the check must pass, and the existing wrapper and flag must be kept rather than rebuilt. If it runs from a different activity, the check should throw, probably an `IllegalStateException` carrying the same "should not be retained" message. The inflater wrapper is created fresh on every call, unlike `componentContext`, and that difference should stay as it is.

The same fix is needed in the sibling bases: VoucherCodeFragment, SubscriptionHistoryFragment, CreatePasswordFragment and the other Hilt fragment bases. SubscriptionHistoryFragment also imports a `DiffUtilHelperKt$getDiffUtilCallBack$1` name, which needs its own correction. The `DaggerBeinApplication_HiltComponents_SingletonC$FragmentCImpl` and `$SingletonCImpl` imports here still use the `$` form. I am not touching them in this pass, but they probably need a look before the module compiles cleanly.

The first test is simply that the module compiles. Beyond that, a fragment test should pin down the following. After attach, `getContext()` returns a `FragmentContextWrapper` that unwraps to the host activity. `getDefaultViewModelProviderFactory()` yields a factory that can build the fragment's Hilt ViewModel. Inflated views can reach the fragment's component. The helper fields are injected only once across repeated attaches. Attaching the same instance to a second activity fails with the expected message.